The turn result overlay, which shows a dimmed scrim with a centred card holding a success-tinted badge, an icon and a message, is written against opaque single-letter types. It implements E1.e_2 through a method named j, compares slot values with F1.i_2.a, and returns r1.m_2.a. Nobody can tell at a glance that this is an ordinary two-argument composable lambda. The printer package is being moved onto the standard Kotlin runtime types so the code reads and links like any other Kotlin-on-JVM code. Drawing behaviour should stay exactly the same.

Today the card content class implements E1.e_2 and does its work in j(obj, obj2). It casts the first argument to the composer H.p_2 and lays out the scrim, the card and the badge. For each layout node it writes the key only when composer.O is set or when F1.i_2.a(composer.G(), key) reports that the stored value differs. At the end it returns r1.m_2.a. From how they are used, these are the runtime's two-argument function interface, its invoke method, null-safe equality and the Unit singleton. The opaque names hide that, so the file is hard to read and hard to match against the rest of the code.

I am replacing each with its kotlin counterpart. The class will implement Function2, j becomes invoke, F1.i_2.a becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. I am not wrapping the old names in local helpers. The sibling classes are getting the same treatment: TurnCardContent, BitmapTrimmer and BondedDevicesLoader move to Function0, Function2, SuspendLambda with create and invokeSuspend, and Intrinsics.checkNotNull*. Staying consistent matters more than a smaller edit. The composer calls and the s0/H/A helpers stay as they are, because they are outside the scope of this change.

The main risk is behavioural drift in the key-write guard. areEqual must treat null like the old comparison did, so a null slot against a non-null key still triggers A.m_2.n and equal keys still skip it. I believe that holds, but I should confirm it against the old helper. Callers that invoked j on this object, or typed it as E1.e_2, have to switch to invoke and Function2. Those call sites still need a look. A test should check that invoke returns Unit.INSTANCE, that nothing is drawn and L() runs when the low flag bits equal 2 and x() is true, and that keys are rewritten only on a new node or a changed value.